Calls to Api.getDefault pick the backend host with a bare literal 1, here in JSObject's add-to-cart path and across presenters, fragments and utilities. Readers can't tell which host a call targets, and a typo would go unnoticed. Each call site should name its host explicitly.

In JSObject, when a token exists, the add-to-cart call runs Api.getDefault(1).addProductToShoppingcart(token, areaId, productId, standardId, 1). The first 1 is a host selector, but nothing at the call site says which host it means. The same literal is repeated in CartUtils.addCart, ProductDetailsPresenter, LoadCommentPresenter, SpecialPriceCSActivity, HotVMProductFragment, ProductEvaluateFragment and probably more. The api package already has HostType, so I'll use the named HostType.USER_HTTP_HOST rather than add another local constant per class.

This only works if USER_HTTP_HOST holds the same value 1 that getDefault already expects. I still need to confirm that in HostType, and also check that getDefault's parameter type accepts it. The trailing quantity argument 1 is a cart count, not a host, so it stays. The token-null branch that calls login() is untouched. A test should confirm the add-to-cart request still goes to the same base URL as before.